Every Robolectric test class that talks to the local game server carries its own copy of the same setup: a server field, a @Before that starts it, an @After that stops it, and calls written out in full as TestServer.idleUntil. The web-activity test also keeps its own login helper, and other tests borrow it from there. It also restarts the server with a custom data file by hand, which includes repointing the app's SERVER_URL. This duplication is noisy and easy to get wrong when a new test is added. The tests should get server lifecycle, idling and login from one shared place.

Today OneGameActivityTest declares a private GameServer, starts it in setUp through TestServer.start(), and stops it in tearDown. Every wait goes through the static TestServer.idleUntil. AppStartTest, ImageDownLoaderTest and GameTopActivityTest repeat the same boilerplate. GameWebActivityTest does too, and it also holds a static logIn(GameServer, email) that posts to the user endpoint and stores uid and token through Constants.storeUidData. When it needs a custom data file, it calls GameServer.start(0, path) and then sets SERVER_URL itself.

I want TestServer to become a base class that the tests extend. It owns a server field that subclasses can see, starts the server before each test and stops it after. It exposes idleUntil, a logIn(email, password) and a start(dataFile) that also points the config at the new port. Inheritance fits better than a JUnit rule here. These tests already reach for `server` directly: ImageDownLoaderTest builds URLs from server.port() and calls server.stop() in the middle of a test, and GameWebActivityTest reassigns `server`. A protected field on a superclass keeps all of that working without rewriting the tests. In OneGameActivityTest the only edits are dropping the field and the lifecycle methods along with the imports they used, extending TestServer, and calling idleUntil unqualified.

There are edge cases to keep in mind. The teardown must stop whatever `server` refers to at the end of a test, not the instance it first started. Otherwise the replacement server that GameWebActivityTest creates would leak, and the original started in setUp also needs a look there. server.stop() being called twice, once by ImageDownLoaderTest and once by teardown, should do no harm. GameTopActivityTest calls idleUntil from a static helper, so idleUntil probably has to stay static in the base class. logIn gains a password parameter; the callers pass "123456", which matches the password the old helper hard-coded.

The other test classes change the same way, and anything that called GameWebActivityTest.logIn has to move to the shared method. The existing tests are the check. The OneGameActivity detail, story and arena-filter tests should still pass unchanged in meaning. The image-download failure case should still see a null result after the server stops, and the custom-data test should load from the server it started itself.